The theme API's names do not say what the methods return, and that makes the rendering code hard to read. ThemeConfig.getBorders() returns the whole ColorScheme, not border settings. getPalette() returns KeyMetrics, which are sizes, not colors. ColorScheme.forTheme(role) just looks up one color. createKeyboardLayout() hands back a KeyRenderer. In KeyRenderer the theme field and parameters are called "context", which reads like an Android Context. Rename these so each name matches the object, in the renderer and in every caller. Colors, sizes and drawing must come out exactly as they do now.

Today KeyRenderer keeps its ThemeConfig in a field named context. Every color lookup goes through context.getBorders().forTheme(ColorRole.X), and every dimension or font-size rule goes through context.getPalette(). Both names mislead. A "palette" is where I would look for colors, yet it holds KeyMetrics. "Borders" is where I would look for a stroke, yet it holds every color role, from NUMBER_BACK to DISPLAY_BACK. Inside a View-heavy Android codebase, "context" also suggests android.content.Context. That is easy to confuse when someone adds a call that needs a real Context.

The need is readability, not behavior. Nothing about the lookups is wrong. The names are simply misplaced, possibly swapped at some point, so the accessors need names that describe what they return. I'm going with getColors() for the ColorScheme and getMetrics() for the KeyMetrics. The scheme lookup becomes getColor(role), and the factory becomes createRenderer(), since it returns a KeyRenderer. The renderer's field and constructor parameter become theme.

I'm renaming in place rather than adding well-named methods next to the old ones or deprecating them. Keeping both pairs would leave two ways to fetch the same object. The confusing names would then linger in new code. These are internal app classes, so every caller can be updated together.

In KeyRenderer, layoutKeys(PageView, ThemeConfig, LayoutConfig) takes its own parameter named context, and it shadows the field. I'll rename that parameter to theme as well. It will still shadow the renamed field. Behavior stays identical, because the body reads only the parameter, as it does today: rules come from the parameter's metrics, and the DEFAULT fallbacks for keyStyle, labelPosition, labelColorMode, textSizeMode, shiftMode and shiftDisplayMode come from the parameter. The second parameter, konfig, is an odd spelling. I'll call it layoutConfig and update the javadoc for both. The constructor comment that speaks of a "theme context" should just say theme.

Callers also need updating. StatusBar.applyStyle and NumberDisplay.applyStyle pull metrics and colors from the theme. PageView.setTheme builds its renderer with the factory and reads KEYBOARD_BACK, and PageView's layout code reads the keyboard spacing. DisplayView builds a renderer in refreshTheme, and its field is called keyboardLayout, so I'll rename that to renderer and fix the comment that mentions it. UserGuideFragment names a local "borders" that I'll rename to colors. Calculator reads the toolbar, status bar, navigation bar and display background colors. A comment in PageView says onLayout reads the theme's "palette", and it should say metrics. ThemeConfig and ColorScheme themselves change, and probably anything else that calls the old names, so I'll search the project for getBorders, getPalette, forTheme and createKeyboardLayout until none remain.

There are no real edge cases, because the values and control flow are untouched. One thing needs care: a role must not swap while I edit the ternary in the key-border paint, where BUTTON_BORDER_PRESSED or BUTTON_BORDER is picked by drawForShiftPress. The compiler will catch any missed rename. A test, or an existing render snapshot, should confirm that backColor and textColor still map each KeyKind to the same role. It should also confirm that layoutKeys still prefers a non-DEFAULT LayoutConfig value over the theme's.